The adapters, starting with IntentParentDetailLogAdapter, implement load-more and drag support through an unclear interface, `com.chad.library.adapter.base.g.e_2`, and one adapter also uses `g.d_2`. These adapters should refer to the library's real, readable load-more and draggable module interfaces instead. That keeps them compiling against the library's public API and easy to understand.

Right now IntentParentDetailLogAdapter extends BaseQuickAdapter<IntendChatLogBean, BaseViewHolder> and implements `e_2`, which it imports from `com.chad.library.adapter.base.g`. That name is unclear and says nothing about its purpose. Several sibling adapters use the same marker, for example HealthCheckIndexAdapter, StudentHealthAdapter and PaymentManageAdapter. HelpDetailRecycleViewAdapter also implements `d_2`. In this library, implementing a module interface is what gives an adapter load-more or drag behaviour. So these markers are most likely standing in for `LoadMoreModule` and `DraggableModule` from `com.chad.library.adapter.base.module`.

I'm swapping the import and the implements clause to `LoadMoreModule` and changing nothing else. The constructor and the layout `R.layout.item_intendchat_log` stay as they are. I could add a local alias interface, but that would only hide the library's real type, so I'm not doing that. Every adapter that references `g.e_2` or `g.d_2` has to change at the same time, and I still need to check that nothing else in the project imports those names. A useful test is that the project builds and that calling `getLoadMoreModule()` on this adapter works.